The accessors on FyHyTwoData use inconsistent, awkward names. Examples are getFWLastX/getFWLastY, isIsDoLogout, and isIsInitYk. There are also oddly cased fields like sdkgsy and FBReportSwitch. We want conventional Java naming so callers read cleanly. Behaviour must not change: every caller, the float-window code included, must still compile and work.

FyHyTwoData stores the float-window anchor and reads it back through getFWLastX and getFWLastY. Both return SP_UTILS.getInt for FW_LAST_X and FW_LAST_Y. In FWManager, the code that builds the float window places fwView at Math.max(0, …) of those values, so a negative or unset anchor is clamped to 0. I'm renaming the pair to getFwLastX/getFwLastY to match camel-case conventions. Alongside that go isDoLogout/setDoLogout, isInitYk/setInitYk, isShowVisitorLoginTipsDialog, and the fields sdkGsy and fbReportSwitch. I am leaving the public setFBReportSwitch and isFBReportSwitch names as they are.

This is a rename with no logic change. Every call site has to follow: FWManager's setX/setY, FyHyTwoCore's logout path, TLogin, NewLoginDialog, SdkTestBase and FloatWindowTest. The clamping in FWManager stays exactly as it is. FloatWindowTest should keep asserting that a drag stores 80 and 70 through the renamed getters. That confirms the stored anchor values don't move. I'll grep to make sure no other caller still uses the old names.